The adapters reach their Context through an oddly named `getContext2()` accessor on the shared adapter base. Callers should use the conventional `getContext()` name so the adapter code reads like ordinary Android code. It also keeps the callers working if the accessor on the base class is renamed. Behaviour must stay the same.

In SearchGroupHistoryAdapter, the header row sets title1's text color from the `color_clear_selector` color state list, and history rows set the compound drawable padding with `Utils.dip2px(..., 5f)`. Both get their Context from `getContext2()`, which is inherited from ArrayListAdapter. The name is unclear and out of step with Android convention. The same accessor shows up in SearchHistoryAdapter, NewFriendsAdapter, ContactGroupAdapter, GroupAdapter and GridyImageViewAdapter. So this is a project-wide rename of the accessor to `getContext()`, not a local fix.

The two calls here become `getContext()`. The colors and the 5dp padding stay exactly as they are. Keeping a `getContext2()` alias alongside would only carry the confusion forward, so every caller moves together. I still need to check that ArrayListAdapter and BaseContactAdapter actually expose `getContext()` and that no subclass declares a conflicting method. A compile of every adapter is the real check. Beyond that, a smoke check that the clear-all color and the history icon spacing render the same would be enough.